Three shared helpers are missing from our canvas utilities, so screens re-implement them by hand. First, we need a way to ask how long it has been since something was last used. It should give nothing on the first use and record the current time on every call. Second, we need a way to hand a not-yet-ready result to a listener without blocking the caller's thread. Third, we need a reusable clickable card that shows an image with either a bold title or, when there is no title, a short description, in the card's own colours.

The utility object holds static helpers such as the product-to-brand mapping. Nothing in it covers timing since last use, delivering a pending result off the caller's thread, or a feature card. The supporting pieces are new small types. LastUseTracker has a get and a set for a Date. PendingResult has a blocking await. ResultListener takes the result. BackgroundTasks posts a Task to a single-thread executor, and Task exposes a protected resolveResult that awaits the source. FeatureCardColors carries a background colour and a content colour. I am adding the helpers as @JvmStatic members so Java callers reach them the same way as the existing ones.

For the elapsed-time helper, I write it as an extension on LastUseTracker. It reads the previous date, computes now minus that date in milliseconds, and only then stores now. The order matters, because storing first would make every result 0. Returning null when there is no previous date keeps "never used" separate from "used just now". The stray toLong on a value that is already a Long is harmless. The edge case I accept is a wall clock that moves backwards, which gives a negative value. I do not clamp it, because the caller is better placed to decide what that means.

The result helper is named registerNetworkCallback, but it does not visibly register anything with the network. The name is unclear, but callers probably expect it, so I keep it. The body posts an anonymous Task whose run calls resolveResult and passes the value to the listener. Because resolveResult is protected on Task, it has to be called from inside that subclass, not from the helper itself. The listener therefore runs on the executor's thread, and I document that so nobody touches UI state from it directly. The executor is single-threaded, so a slow await delays every later posted task. Callers should keep that in mind.

For the card, I build a Row with the click handler, the background colour and 5 dp padding. The row holds a coil image and then a Column of texts. The image request loads the path at its original size with FIT scaling, and has error and loading drawables. It is drawn 42 dp tall with 11 dp of horizontal padding and FillHeight content scale. The text colour comes from the card's content colour through LocalContentColor. The title is bold body2. The description appears only when the title is blank, limited to two lines with an ellipsis at 12 sp. So the card never shows both. If both are blank, only the image shows. A null image path falls back to the error drawable.

Several names the card uses need a look to confirm they are already imported in this file: Row, Column, Text, Uri, Modifier, TextAlign, TextOverflow, FontWeight, CompositionLocalProvider, and the dp and sp units. The same goes for the clickableNoIndication extension, which probably exists elsewhere in the project. The drawable references also need to exist in the resources.

Tests should pin down the following. With a fake tracker, the first call returns null and stores the time. A second call returns the difference from the stored time, and the stored value then equals the new time. The listener receives the awaited value on a thread other than the caller's. For the card, a non-blank title shows only the title, and a blank title with a description shows only the description.